Click streams in our fragments come from an in-house `viewevents.ViewClickEvents` helper rather than the standard RxBinding library. Text changes already come from RxBinding. Moving clicks onto RxBinding's view bindings gives one well-known click source across these screens, with throttling and behaviour unchanged.

In this fragment the selector view's click stream comes from `ViewClickEvents.clicks(binding.selectorView)`. It is throttled with `throttleFirst` to the first click in each 100 ms window on the main thread, then subscribed. The same helper feeds every click subscription in the payment, message and bill-pay fragments. At least one of them already imports `RxTextView` from rxbinding3, so the project has two sources of view events. RxBinding's `RxView.clicks` has the same shape: it takes a view and returns an Observable. So the simplest move is to swap the import and the receiver and leave the `throttleFirst`/`withLatestFrom` chains alone. Writing a wrapper or an adapter would only keep the in-house helper alive under another name.

One thing to check is the emitted item type. rxbinding3 emits `Unit`, so downstream consumers such as `ClickDispatcher` and the various combiners have to accept whatever item they get. Every other caller of `ViewClickEvents` needs the same swap before the helper can go. A test should confirm that one tap on `selectorView` still fires the handler once, and that a second tap within 100 ms is dropped.